The account test sleeps a fixed second before tapping save on the profile step, hoping the account's photo has loaded by then. It is sent back with the save. On a slow device the photo may not be ready, so the test flakes. Instead, the test should wait until the photo is actually loaded before saving.

Right now the test calls StandIn.waitFor with a condition that is always false and a 1000 ms limit. That is just a one-second sleep before clicking btnSave. The profile step loads the account's photo, and the save sends that photo back. If loading takes longer than a second, the save goes out without it and whatever the test checks next may fail. A longer sleep would only slow every run and still guess. What I want is a real condition.

I'll poll with the same 10000 ms limit used elsewhere in the test and assert that it returns true. The condition walks the support fragment manager's fragments, finds the ProfileFragment, and reads its private mImgProfile field by reflection. It counts as loaded once that field is non-null. Going through reflection ties the test to a private field name. If the name changes, the lookup fails, and I throw an AssertionError so the failure is loud and does not time out silently. If no ProfileFragment is attached yet, the helper returns false and keeps polling. This probably also requires that mImgProfile is null until the load finishes, which is worth confirming in ProfileFragment.